The click callback interface nested in HomeHistoryAdapter is named in lower camel case, like a method, which breaks Java type naming conventions and reads confusingly at call sites. It should get a conventional listener-style name, and the adapter's field and setter should use that name.

Right now HomeHistoryAdapter declares a nested interface called onHistoryClick with a single onChecked(SerachHistory) method. The adapter stores it in the onClick field and takes it through setHistoryClick. Because the type starts with a lowercase "on", it looks like a method name. Anyone reading a declaration such as "HomeHistoryAdapter.onHistoryClick" has to pause to see that it is a type. I want to rename it to HistoryClickListener, which follows the usual Listener suffix.

I am keeping the setHistoryClick method name, the onClick field name and the onChecked signature exactly as they are. That way callers only need the type reference updated, not the method calls. Any class that implements or anonymously creates onHistoryClick probably needs its type reference changed too, so I still need to search the project for that. The behaviour does not change, so the main check is that everything compiles and a history item click still reaches onChecked.